When a playlist is expanded, the audio service gets told about the original playlist rather than the expanded one, so playback can work from the wrong track list. Also, cancelling an expansion lets processing carry on afterwards. The service should receive the expanded playlist, and cancellation should stop processing at that point.

In the expansion handling of Radio7827_PlaylistManager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, even though the branch is guarded by expandedPlaylist != null and everything after it, such as the success flag and the broadcast intent, is based on expandedPlaylist. The audio service should get expandedPlaylist, the object that was just produced. Separately, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls expandedPlaylist, but then falls through. Sibling branches already return early, so I add a return there too. That stops any code after the if-chain from running for a cancelled expansion.

No other file needs to change, because onPlaylistExpanded already takes a playlist and I only pass a different value to it. A test should check two things. On success, the object the audio service receives is the expanded playlist, not the input. After a cancellation, only the error broadcast goes out and nothing after the if-chain runs.